The interceptor chain's response type carries the name Response2, a numbered name that suggests a second or temporary variant even though it is the only response type the interceptors use. Every interceptor (cache lookup, DNS cache, guaranteed IP, SSL) and the parser provider callback are written against it, so the odd name leaks into anything that extends BaseInterceptor. The type should be called plainly Response across the chain, with the same builder, fields and result codes. The goal is clearer, more maintainable code for anyone writing or reading interceptors, with no change in resolution behaviour.

CacheLookupInterceptor extends BaseInterceptor<Response2>. Its intercept method takes a ChainTask.Chain<Response2>. It reads the cached DnsRecord by the request's cache key. On a hit it returns a Response2 built through Response2.Builder with code 10, success, the record and its state. On the miss paths it builds responses with codes -14, -11 and -12. When there is no further interceptor it returns code -13. Otherwise it calls chain.proceed() and stores the fresh record only if that record is non-null, non-empty and not blocked. None of that logic is wrong. The problem is only the type's name, which is spread across every interceptor and the Provider.parse callback, so it cannot be fixed in one file.

I am going to rename the type and leave everything else alone. One alternative is a new Response class that wraps or extends Response2. That would leave two names for one concept and make generic signatures like Chain<Response> harder to follow. Another is a type alias, and Java has none. A straight rename keeps the builder API intact. setCode, setSuccess, setRecord, setState, setMessage, resolve and build all keep their names and meaning. Each call site then changes only in the type token. I do not want to touch codes, messages or log calls here, so the rename stays reviewable as purely mechanical.

The rename reaches well past this file. GuaranteedIpInterceptor, DnsCacheInterceptor and SslInterceptor all need their imports, generic parameters, local variable types and Builder references switched. SslInterceptor also needs the anonymous Provider's parse(Response, ...) override, which means the Provider interface itself must change in step or that override will no longer match. The response class and its nested Builder have to move to the new name in com.vivo.httpdns.response. ChainTask, BaseInterceptor and any other callers that name the old type probably need updating too. I still need to check that nothing else in that package is already called Response, because a clash there would break the imports.

Tests should show that behaviour is unchanged. For this interceptor that means a fresh cached record yields code 10 with success true and the record's state. The no-next-interceptor path should yield code -13. A record coming back from proceed() should be cached only when it is non-null, non-empty and not blocked. Running the existing interceptor tests against the renamed type, plus a full compile of every Provider implementation, should catch any missed reference.